Several test classes simulate swipe gestures on refresh layouts, and each does it with its own hand-rolled MotionEvent code. The copies differ in start position, step count and timing, so pull-to-refresh and load-more are exercised inconsistently. Test classes should share one gesture helper.

MessageJobsTest has a private drag(View, float dy) that sends ACTION_DOWN at (100, 300), ten ACTION_MOVE steps of dy/10 at 10 ms intervals, then ACTION_UP at 300 + dy. StoreJobsTest has its own pullDown that starts at y=100 and moves to 1100. OrderJobsTest sends four raw events, all with downTime and eventTime of 0, going from 1000 up to 600. The three copies do the same job, and the OrderJobsTest version with zero timestamps is the most fragile.

I'll move drag into AppTest as a protected static method, along with the SystemClock and MotionEvent imports, and drop the private copy and those imports here. StoreJobsTest calls drag(..., 1000), which keeps its 1000-pixel downward pull. OrderJobsTest calls drag(..., -400), which keeps its 400-pixel upward load-more. The start point is now y=300, not y=100 or y=1000, so the tests should confirm the refresh still fires (the tv_email update) and load-more still brings the bill count to 12.